The recharge screens reach the bound status service through several overlapping names: foregroundService, bindService, and three listener styles. The screens should all use one binding call, one listener style and one service accessor, so the status plumbing is consistent and easier to follow.

In this fragment, refreshRechargeState and onStatusChanged both read rechargeStatusBoundService.foregroundService. In RechargeStatusBoundService that property is only an alias that returns service. It sits beside bindService, start, setOnServiceConnectedListener, addStatusListener and setStatusListener, each of which just forwards to bind or attach. The aliases work, but every screen picks a different one. The plan is to move each caller to the core names: service, bind(), and attach with ServiceBoundListener.onServiceBound. Keeping the aliases, or adding another, would keep the split going.

The change here has no effect on behaviour. The getter gives back the same reference, so both methods still guard with ?. and remove old observers before adding new ones. The other callers are RechargeConfirmationFragment, InsertConnectorsFragment and BaseRechargeFragment, and they move as well. Other screens that still use the aliases probably need a look before the aliases can be dropped. A test should confirm that observers are registered only after onServiceBound fires, and that calling refresh more than once does not stack them.